The storage choice screen's code is hard to read because of poorly chosen names. The field holding the storage roots is called `rootRoots`. A temporary vector of saved records is named `temp`, and its elements are `savedPrc`. The size formatter calls its unit suffix `markers`. There is also a redundant local that only copies the available space. I want this tidied so the names say what the values are, with no change in behaviour: the same roots listed, the same free-space figures, and the same formatted size strings.

The screen keeps a Vector of storage roots, filled from SaveManager.getRoots() when the screen opens. If that is non-null, the screen starts a spinner. Later, run() walks the roots, opens a FileConnection on each, and adds a display name and a free-space Long to rootNames and freeSpaces. The field is named `rootRoots`, which doubles the word for no reason and sits oddly beside `rootNames` and `rootPaths`. I'll rename it to `roots`. It is private, so the only uses are in this class: the assignment and null check at setup, and the loop bound and elementAt in run().

In the internal-memory branch that computes already-loaded bytes, the code copies items from SaveManager into `temp` and casts each element to a SavedRecord called `savedPrc`. The loop stops at the first null element and sums downloadedBytes into an int total. I'll call the vector `records` and the element `record`. I am deliberately keeping the loop logic exactly as it is, including the early break on null and the (int) cast on each accumulation. Changing how overflow or nulls are handled would be a behaviour change, and this work is naming only.

In run(), `size` is assigned from `available` and then used only when building the Long for freeSpaces. I'll drop it and pass `available` directly. The value added stays the same. `total` is still used for the formatted inner string, so it stays. The catch path still adds the raw root name and -1.

In formatSize, `markers` holds the unit suffix " Mb" or " Kb". `unit` is the honest name. The thresholds, the truncation to one decimal, the Double.toString step, and the early return of bytes + " b" all stay untouched.

Nothing outside the class should need changes, since every renamed identifier is either a private field or a local. I should still grep the project for `rootRoots`, in case anything reaches it reflectively or through a copied snippet. A test here would be a regression check that proves behaviour is unchanged. Feeding formatSize values below 1024, between 1 KB and 1 MB, and above 1 MB should produce the same strings as before. The free-space entries collected in run() should equal each root's availableSize(), with -1 when opening the connection fails. The internal-memory sum should still stop at the first null record.